Two problems in the crypto key encryptor. Encryption callers read the key state without taking the lock, so they can see KEY_OK before the key and key id have been set, or see a stale value. Also, each time the key check fails, a new "crypto key unavailable" warning is added while the old one is left in place. Callers should only see consistent key state, and only one current warning should exist.

Right now `keyState` is a plain field. `loadAndCheckKeyIfAny` and `setupKey` write it under the lock, but the encryption methods read it without the lock, as its own comment says. In the success branch the code sets `keyState = KeyState.KEY_OK` before assigning `this.key` and `this.keyId`. A reader that sees KEY_OK can therefore still hold the old key, or none. I make `keyState` volatile and move the KEY_OK write after the key and keyId assignments. The volatile write then publishes both fields to any thread that reads KEY_OK. I could make `key` and `keyId` volatile too, or lock around every read. But ordering the writes before one volatile flag fixes the unlocked fast path at the least cost. The error states leave key and keyId untouched, so the order only matters on success.

On the warning side, each failed check replaces the `warning` field and calls `logic.addWarning`, but never removes the earlier one. Before I build the new `CryptoKeyUnavailableWarning`, I call `logic.clearWarning(warning)` if one already exists. A test should run the key check and fail it twice, for example missing and then wrong key. It should assert that only one warning is registered and that its missing flag matches the latest state.